The address add/edit screen returns to the address list using bare numeric result codes (28673, 28674, 28675) to say whether an address was added, deleted or edited. These magic numbers are hard to read, and they have to match whatever the list screen checks for. We want these results to use shared, named values that both sides can refer to, so the code is readable and less likely to drift out of sync.

Right now AddressAddActivity calls goBackToList with hard-coded integers after each successful server response. 28675 goes back after a successful edit save, 28673 after a new address is saved, and 28674 after a delete. The list screen that receives these results probably compares against the same literals. If anyone changes one side only, the list silently stops reacting. I'm already replacing similar literals in ShoppingCartActivity (196609 and 16396) with named constants, so the address flow should follow the same pattern. I'll use constants in an AddressContant class under the mine.constant package, next to UserConstant, rather than private fields in this activity, because the receiving side needs to reference the same names.

The constants have to keep exactly the current values: add 28673, delete 28674, edit 28675. Otherwise any receiver still comparing against literals breaks. The failure and error branches, with their toasts, stay as they are. Only the success paths pass a code. Next I should look at whatever handles these results, probably the address list's onActivityResult, and switch it to the same constants. A test should check that each success path (add, edit, delete) finishes with its matching result code and that the list handles each one. Failure paths should still not call goBackToList.